The onboarding screens that share the motor-connect onboarding view model each use their own names for the same actions and events: page titles, continue and dismiss taps, the post-permission registration step, and the outcome events. Those outcome names also no longer say what happens on screen. The location-allowed screen is one of these. It should use the same shared vocabulary as its sibling screens while behaving exactly as it does today. That way one view model API serves every screen, and a change to an outcome cannot quietly miss one fragment.

Today this fragment talks to `OnboardingViewModel` through calls of its own. It calls `setPageTitle` in `onViewCreated`, and the two buttons call `onActionButtonClicked` and `onIconImageClicked`. After the location permission result it shows the loading dialog and calls `onLocationPermissionResult`. It observes `viewModelEvents()` and `onboardingEvents()` as functions, reacting to `ViewModelEvent.Confirm`/`Dismiss` and to five `OnboardingEvent` cases named `Show...`. The sibling fragments do the same jobs with different names, such as `onPrimaryClick`, `onIconClicked`, `onConfirmed` and `onPermissionRequestCompleted`. Keeping that many aliases in one view model is the real problem.

The view model is moving to a single surface, and this fragment just has to follow it. It will use `trackPageView` for the title. The buttons will call `onContinueClick` and `onDismissClick`, and the permission callback will call `startRegistration`. The two event streams become the properties `viewModelEvents` and `navigationEvents`, and the outcome cases are renamed. `ShowPolicySelection` becomes `NavigateToHome`, `ShowAdrPolicySelection` becomes `NavigateToPolicySelection`, `ShowRegistrationError` becomes `OnboardingError`, `ShowServiceError` becomes `EmailError`, and `ShowGenericError` becomes `GenericError`. I could keep the old methods as thin forwarding wrappers in the view model so this fragment needs no edit. But that keeps exactly the duplicated vocabulary I want gone, so I am renaming the call sites instead. The sibling fragments are changing the same way.

The mapping has to keep behaviour one-for-one. `NavigateToHome` still dismisses the loading dialog and shows the result dialog that opens the motor connect deep link. `NavigateToPolicySelection` still shows the same message and then calls `navigateToPermissionRationale`. The two error branches keep their icons and messages, and `GenericError` still shows the permission dialog. The loading dialog is shown before `startRegistration` and only torn down by these branches, so every branch must still call `dismissLoadingDialog` first. Dropping one would leave the spinner up forever.

`ViewModelEvent` now probably carries more than continue and dismiss. A retry action shows up on the physical-activity screen. The `when` over it is a statement on a sealed type, so I am adding an `else -> Unit` branch to keep it compiling. Unknown events are ignored here, and this screen has no retry button. The navigation `when` has no such fallback. If `NavigationEvent` has more subtypes than these five, the rest of that block still needs a look. Observers stay bound to `viewLifecycleOwner`, so a recreated view does not end up with duplicates. The other onboarding fragments and any view model tests that use the old names need the same rename, and the view model itself has to expose these members.

A test should pin down the wiring rather than the names. Tapping `actionButton` must call `onContinueClick` and tapping `iconImage` must call `onDismissClick`. A `Continue` event must launch the permission request, and `Dismiss` must pop the back stack. The permission result must show the loading dialog and call `startRegistration`. Each of the five navigation events must dismiss the loading dialog and produce its UI: the deep link, the rationale navigation, the two error layouts, and the permission dialog.